On the first display of a top tip in the settings screen, the tip gets no horizontal padding and sits flush with the card edges. It only gets the card margin on later rebinds. The tip should be padded with the preference card's horizontal margin on every bind, including the first.

In onBindViewHolder, TopTipsPreference finds the COUIDefaultTopTips by R.id.top_tip and calls setTopTips on it. setTopTips pads the tip using mHorizontalMargin, but that field is only assigned from R.dimen.coui_preference_card_margin_horizontal on the next line. So the first bind uses the field's default of 0, and only later binds see the value stored by the previous bind. The fix is to load mHorizontalMargin before calling setTopTips. Loading it once in the constructor would also work. But keeping the lookup in the bind path changes less and still picks up resource changes. The lookup of R.id.top_tip stays unchecked, as before.

A test should open the screen and take the first-bound tip view from the fragment's list. It should assert that the tip's left padding equals the card horizontal margin dimension. That check must come before any rebind, because a rebind would hide the bug.